The test Javadoc in MyContractActivityTest begins with internal requirement codes such as "Q10/Q11:" and "Q10:". Those codes mean nothing to a reader. The comments should describe the behaviour being tested in plain words so they stay readable without outside context.

Two Javadoc comments in MyContractActivityTest start with question-style tags. One is on the 合同管理 listing test, which covers unsigned contracts opening the signing page and signed ones opening their detail. The other is on aFailedPageIsAskedForAgain. The tags probably referred to some tracking list. They add no meaning for someone reading the test and will go stale. I only want to drop the prefixes and keep each description as it is. For the second comment that means capitalising the first word, since it now starts the sentence.

This is a comment-only cleanup, so test behaviour stays the same. No new test is needed; the existing ones should still pass untouched. Other test files likely carry the same kind of prefix and probably need the same treatment, so I should search the project for similar "Qnn:" tags in comments.